The shared Robolectric test base for the Snap app can launch an activity and follow the next one the app starts, but that is all it can do. Flows that use the camera or the gallery cannot be tested: nothing answers a capture or pick request, there is no media store to turn a picked image into a file path, and background AsyncTask work never finishes inside a test. Following an activity also leaves the previous one resumed, which the phone never does. Tests need these photo flows to run end to end, with the same lifecycle a real phone gives.

Today the base class configures the app in setup, where it enables the GPS and network location providers, among other things. `launch` builds an activity, runs setup and returns it, keeping no handle. `follow` checks that the next started intent names the expected class and then launches it. The earlier activity stays resumed because nobody pauses or stops it. Any code that only runs on onPause or onStop therefore never runs in a followed flow. An activity that starts the camera for a result, or reads a picked image through the media store, cannot be driven at all.

For the lifecycle I keep the controller of the activity in front in a protected field, `front`, which `launch` sets. `follow` then does what the phone does. It pauses the previous activity before the next one is created, and stops it after the next one has been set up. The pause is skipped when the previous activity is already finishing, because a finishing activity has probably already been paused when it called finish. The stop still runs in that case. I keep the controller and not the activity because only the controller can drive lifecycle steps.

For the photo flows, the camera and the gallery both reply through results, and ShadowActivity can hand those over. `takePhoto` reads the next started-for-result intent and checks that it is ACTION_IMAGE_CAPTURE. It takes the EXTRA_OUTPUT URI, writes a real JPEG where that URI points, and then delivers RESULT_OK. `choosePhoto` checks for ACTION_PICK, registers the file in a media store and returns its content URI as the result data. The JPEG has to be real, which is why I use ImageIO and a BufferedImage: any decode or resize code in the app will read it. An empty file would make that code fail or take a different path.

The media store is a small ContentProvider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It keeps a static list of paths, and each content URI's id is its index in that list. `query` returns a single-column cursor with MediaStore.Images.Media.DATA, which is the column the app probably reads to resolve a picked URI. `call` registers the given path and returns its URI under EXTRA_STREAM, so a file can be scanned into a content URI. `pathOf` also accepts file URIs directly, because the camera output may be a plain file URI. One edge case: the list is static and never cleared, so ids keep growing across tests. That is harmless, since each lookup uses the id it was given, but a made-up id past the end of the list would throw. Insert, delete and update do nothing.

For background work, the app's AsyncTasks run on the serial executor. Queuing a latch on AsyncTask.SERIAL_EXECUTOR and waiting for it means every task queued earlier has finished. After that, idling the main looper delivers their onPostExecute. The wait is bounded at 15 seconds. If it times out, the test simply continues, and the assertions that follow will show what went wrong. Interruption becomes an AssertionError, as in the existing wait helper, but unlike that helper it does not restore the thread's interrupt flag.

No other code file needs changing. The tests that use these helpers should pin down a few things. A capture writes a decodable photo at the requested output. A pick resolves back to the chosen file's path. Task results reach the UI only after `finishTasks` runs. A followed activity's predecessor sees onPause before the next one's onCreate and onStop after it.